The members injector that fills CameraPreviewFragment's two view-model factory fields is tagged with annotations whose names (e_2, r_2) say nothing about their purpose. It should carry Dagger's standard markers for generated code and qualifier metadata, consistent with the other injectors and factories.

CameraPreviewFragmentMembersInjector is a final class implementing e4.g_2<CameraPreviewFragment>. It holds a Provider<DashboardViewModelFactory> plus a second provider for the upload-document view-model factory. Its class annotations come from dagger.internal.e_2 and dagger.internal.r_2. Those names are unclear, but they sit where Dagger places DaggerGenerated and QualifierMetadata on every other injector and factory. The same renaming is happening in sibling classes such as AgreementsFragmentMembersInjector and the bills injectors. Where s_2 appears, it maps to ScopeMetadata. I'll swap both imports and both annotations here so the file uses the meaningful names.

The field injection logic and the InjectedFieldSignature import stay untouched. I'll also leave e4.g_2 as the implemented interface, even though its name is equally unclear. Some siblings implement MembersInjector directly, so that interface probably needs its own look later rather than being folded into this rename. The old e_2 and r_2 types should only be deleted once no file references them. A clean compile is the main check. A test could assert that the injector class carries DaggerGenerated and QualifierMetadata and still injects both factory fields.